The privacy description's clickable link has two flaws. The accessibility action that opens it is announced with the text before the link instead of the link's own text. With exact clicks required, tapping the character just after the link also opens it. Screen reader users need a correct label, and taps outside the link should not open it.

In `PrivacyClickableDescription`, the semantics block sets a list of custom accessibility actions. The first one's label is `description.first()`, which is the part of the text before the extracted link. A screen reader therefore announces an action named after unrelated prose rather than the link. The link text is already available as `textToExtract`, so I use that as the label. The action itself still calls `onLinkClicked` with the formatted URL and `titleRes`, and I keep the `description.isNotEmpty()` guard.

In the `requiresExactClick` path, `begin` is the length of the text before the link and `end` is `begin + textToExtract.length`. The check `it in begin..end` is a closed range, so offset `end` counts as a link click even though it is the first character after the link. Switching to `begin until end` makes the end exclusive, and a tap there falls through to the general click. I update the comment to match.

A test should check both sides of the boundary. Offsets `begin` and `end - 1` open the link. Offset `end` goes to the general click. The custom action's label should equal the link text.